StatInfoProvider is meant to be the easy base for an app's InfoProvider, but its defaults for getBasicEventMap and getCommonEventMapExtraInfo return a different type than the interface declares. Apps subclassing it cannot build cleanly. These two hooks should default to the interface's map type.

Today StatInfoProvider declares both getBasicEventMap and getCommonEventMapExtraInfo as returning EmptyItemData?, and it imports statdata.EmptyItemData only for that. InfoProvider declares both methods as returning Map<String, String>. Unless EmptyItemData is itself a subtype of that map, which looks unlikely, the Kotlin overrides do not match and the class does not compile as a base. Any app provider that overrides these hooks with a map would clash too. I could change the interface to use EmptyItemData instead. But the interface documents that the result is not used, and the surrounding event and packer code deals in plain string maps. So I am aligning the class with the interface rather than the reverse.

The fix is to change both return types to Map<String, String>?, keep the null default, and drop the import. Null should be fine because the result is documented as unused. Still, I should check that any caller reading it tolerates null, and whether EmptyItemData is still used elsewhere or can go. A test should pin down three things: a subclass that overrides neither hook compiles, both hooks return null by default, and a subclass returning a map from either hook compiles against InfoProvider.